The native ad data extraction code, for both the standard GMA native ad and the custom format ad, is hard to read. It uses throwaway local names such as classInfo2, runtimeInstance1 and images1. It also keeps a redundant copy of the class lookup result that exists only to be switched on. A reader has to trace each alias back to see what it holds. I want these locals to have names that say what they are, and the pointless copy dropped, so the code is easier to review and maintain. Behaviour, error values and output records must stay exactly as they are.

Both native ad branches follow the same shape. They resolve the expected SDK class through a maybeClass lookup, then check that the passed runtime instance is assignable to that class. On a mismatch they fail with RuntimeInstanceAssertIsKindOfClass, naming both classes. If the check passes, they pull values out of the instance by reflection. Today the lookup result is copied into classInfo2 only so the when can switch on it. The unwrapped instance is named runtimeInstance1, and the unwrapped image list is named images1. These look like collision-avoidance suffixes rather than names anyone chose. They hide the one fact a reader needs: runtimeInstance1 is the ad object every getter is called on, and images1 is the list of image entries going into the record.

The need here is purely about readability; nothing is broken. I want one pass that renames these locals consistently in both the gma and gmaCustom blocks.

First, the copy into classInfo2 can go and the when can switch on maybeClass directly. The smart cast to Result.Success or Result.Failure still works, because maybeClass is a local val and Kotlin's smart casts apply to it the same way. Second, runtimeInstance1 becomes adInstance. Third, images1 becomes imageUrls. I am inferring that these entries are image URLs from the getUri handling further down. The name must not suggest a different type than the List that goes into AdDataRecord.DataValue.ListValue.

I considered dropping the local altogether and writing runtimeInstance.value at every use site. That would repeat the unwrapping roughly a dozen times per branch, and I think a named local reads better. I also considered pulling the repeated getter-invoke-and-wrap blocks into a helper, since the code plainly invites it. That changes structure, and it risks moving the early returns away from the gmaData and gmaCustomData labels. I keep this to renames only, so the behaviour is obviously unchanged.

The main risk is a missed occurrence or a shadowing clash. Inside the gma block, each getter is bound as val getter within its when, and none of those is called adInstance. The labeled returns stay as they are. In the custom branch there is an existing local classInfo taken from the instance's classInfo. That one keeps its name and only its source changes to adInstance.classInfo. The text and image loaders must still receive the same instance and fieldName arguments. The error factories, NativeAdFormNativeAdDataItemOfUnexpectedType2, RuntimeMethodGetNonNullableValueIsMissing and RuntimeMethodGetNonNullable, must still receive the same className() values and the same "gma" and "gmaCustom" tags. Because every local involved is local to its function, nothing outside this file needs to change.

Existing tests should carry this without edits. I would still make sure coverage pins down a few things. The kind-of-class failure must name both classes in the same order. The record must keep the key order body, headline, call_to_action, advertiser, images. An empty image list must leave the images key out. Also, getAvailableAssetNames returning null must still produce the missing non-nullable error with the method name. If those hold in both branches, the renames have not shifted any behaviour.